When the app's screenshot folder cannot be created, for example because a plain file sits where the folder should be, a capture still shows the "saved" toast and tries to open a viewer on a file that was never written. In that case nothing should be announced or opened.

In Main, both capture paths get a target path from Utils.getfilename() and then go on as if the shot was written. The full-screen path recycles the bitmap, shows the save_to_sdcard toast and calls sent2view(fileSaved). The cut path saves cache[0] to fileSaved and then calls sent2view. Utils.getfilename() currently ignores the result of dir.mkdirs(). I am changing it to return null when the folder is neither made nor already a directory. Every caller then has to handle null. ScreenshotView's save path needs the same early return.

I check for null right where the path is used, not with an exception or a separate "can save" query, because the path is what each caller already holds. In the full-screen path I return before the toast and sent2view. In the cut path I skip saveBitmapToFile when the name is null. The bitmap then isn't recycled there, which is probably acceptable since System.gc() still runs. sent2view is only called when the name is set. A test should create a file named like the folder, run a full capture, and assert that no toast is shown and no activity is started.